When one data file holds several tables, the scanner gives wrong results. Each table found in such a file reads its structure under the name derived from its table path rather than the name the table has inside the file. Its rows always come from the first table in the file. So every table from a multi-table file shows the same data, and its columns may fail to resolve. Each table should get its own structure and its own rows from the matching table inside every file that feeds it. Files with one unnamed table should still work as before.

Right now the data source scanner asks `getTableSourceNames` for the names of the tables in each matching file. It then groups plain file paths under the table path that `resolveTablePath` gives for each file and source name. By the time `scanTable` runs, the source name is gone and only a `List<Path>` is left. `scanTable` calls `getTableStructure` with the `tableName` that `tableNameFactory` derives from the table path. In `readRows` it calls `openNextTable()` once and reads from whatever table comes first. If a file holds two tables, both end up with the first table's rows. If the derived name differs from the in-file name, the structure lookup is keyed on the wrong name.

The root cause is that the pairing of file and source name is thrown away during grouping. I'll keep it by grouping `Map.entry(dataPath, tableSourceName)` values in the scanner and changing `scanTable` to take `List<Map.Entry<Path, String>>`. I considered re-reading `getTableSourceNames` inside `scanTable`, but that can't tell which of a file's tables belongs to the current table path. A dedicated record type would work too, but a map entry is enough for a pair. `fileStructures` becomes keyed by that entry. `getTableStructure` gets `source.getValue()` as the table name. External properties are still read per file path, and `tableName` stays in use only for the resulting table's identity.

When reading, I'll keep calling `openNextTable()` until it returns false, `getCurrentTable()` is null, or the current table equals the source name. The null case matters for readers that don't name their tables; they stop on the first table, as they do today. If no table matches, the loop ends when `openNextTable()` returns false. I still need to check that `readRow` then returns null rather than throwing. If the same file and name pair appears twice under one table path, the map key merges them, which is probably fine since the grouping yields that pair once.

Tests should use a file with two named tables and assert that each resulting table returns only its own rows and columns. They should also cover a case where the resolved table name differs from the in-file name, and confirm that single-table files are unchanged.